The self-pick date listener no longer builds because the activity's field holding the self-pick date list was renamed, and the popup anchor call now fails to compile. The self-pick date wheel should still open from the payment-and-delivery title, keep the first date list, and never open twice at the same time.

Today `onClick` copies the constructor's `dates` into `activity.selfPickDates` only if that field is null, so later clicks reuse the first list. If a list is present and `isPopupShowing` is false, it loops over the items and trims the non-empty dates into labels. It then builds a `WheelPopupWindow` tagged "selfPick", shows it at the bottom of `R.id.payment_and_delivery_title`, and sets `isPopupShowing`. The activity now calls that field `dateItems`, so every read and write here has to use the new name. Other listeners are moving the same way (for example `deliveryInfo` to `paymentInfo`), so this is a name change only. Nothing about the logic changes.

The anchor call needs an explicit `(View)` cast on `findViewById`. That result probably no longer resolves cleanly against the `showAtLocation` overloads. The sibling send-date, install-date and 311 listeners get the same cast, so all anchors stay consistent. A null list still skips the whole block. A test should check three things: the first click stores the list on the activity, a second listener with another list does not replace it, and no popup opens while `isPopupShowing` is true.